View models across the app convert dimension resources to pixels through `ResourceHelper.getDimensionPixelOffset3`. The trailing "3" means nothing to readers, so it is unclear whether it behaves differently from a plain pixel-offset lookup. Every call site should use one plainly named `ResourceHelper` method instead, with sizes, spacing and radii unchanged.

In `CommonEmptyViewModel` the constructor seeds `itemWidth` and `itemHeight` from `R.dimen.dp_100` and `R.dimen.dp_26` through `getDimensionPixelOffset3`. `setItemWidth` and `setItemHeight` pass their argument to the same call, so they take a dimension resource id, not raw pixels. The same pattern appears in `HomeSmallSlideAdsViewModel`, `HomeCouponViewModel`, `DividerViewModel`, `NoMoreViewModel`, `BottomButtonItem`, `HomeProductVModel` and probably other files. I'm switching every one of these calls to `ResourceHelper.getDimensionPixelOffset` so the project has one clear name for the conversion. I'm not adding a wrapper or alias; that would keep the unclear name alive.

The risk is a silent layout change. I still need to check in `ResourceHelper` that `getDimensionPixelOffset` does exactly what the "3" variant did for a resource id: truncating offset semantics, not rounding or size semantics. I also need to find every caller before removing or deprecating the old method, so the project still compiles. A test should check that each changed default, such as `itemWidth` or `topSpace`, equals the resource's pixel offset. It should also check that the setters still treat their input as a resource id.